The van sales product screen leaks database cursors. The cursor read for expired prices is only closed on one branch, and the product price cursor stays open on the expired-group path. Errors with no message can also crash the screen's own error logging. Every cursor should be released on all paths, and logging should never fail.

Right now `expiredPriceInfo` is closed inside the block that walks its rows. When that block is skipped, probably because the cursor holds no rows, the cursor is never closed. I'll move the `isClosed` check and the `close` to after the block, so it runs on every path before the trailing "/" is trimmed. In the later method, the branch that shows `expired_price_group` on `tvExpiredPrice` and starts the animation leaves `productPrices` open. I'll close it there with the same `isClosed` guard. I still need to check whether other branches close `productPrices` themselves, so that nothing ends up closed twice or used after it is closed.

The catch block calls `ex.getMessage().toString()`. That throws a NullPointerException whenever the message is null. `String.valueOf` logs "null" instead. A test should check that the cursor is closed when it has no rows, that it is closed on the expired-group path, and that an exception with a null message is logged without a crash.